The launch test only captures a screenshot of the main screen's first tab. The other three tabs are never opened or recorded, so their look and any crash on switching to them go unnoticed. Each tab should be opened in turn and a screenshot of each saved.

Right now the test builds MainActivity, checks that tabSegment has four tabs, and saves the decor view as "3-main". After that it goes straight to the later-launch case. I want to select tabs 1 through 3 in a loop and save each one under its own name, "4-tab" plus the index. Tab 0 is already covered by "3-main". Selecting a tab probably posts work to the main looper, such as fragment transactions or async loading. So after each selectTab I idle the main looper's shadow for a second. That lets the tab settle before the capture; a plain idle might not run delayed tasks.

One of the tabs shows wallpapers that are stored in a database. That database lives under the app's data folder, which a real install creates but Robolectric probably does not. So I create /data/data/ plus the package name with mkdirs before switching tabs. The test should pin that every tab opens without throwing and renders something worth saving.